The view binding for the send-location screen, like several other binding classes, looks up its child views through `R.id_2` and not through the standard `R.id` resource id class. Those ids should resolve through `R.id` so that binding finds the views the layouts declare. The binding should keep its behaviour: bind all eight views or report the first one that is missing.

Today `ActivitySendLocationBinding.bind` sets `id` from `R.id_2` before each of its eight lookups: et_search, map_view, progress_bar, refresh, rv_location, tv_cancel, tv_search and tv_send. A null result breaks out of `missingId`, and `id` still holds the id of the missing view. It is unclear what `R.id_2` is. The ids the layouts declare are normally reached through `R.id`, so these lookups probably have to go through it. The same pattern shows up in other binding classes: LayoutPopMsgResendBinding, FragmentFriendsBinding, LayoutPopMapNavBinding, LayoutPopBottomBinding, ActivityLookLocationBinding, SetRemarkAlertDialogBinding and EaseRowReceivedPictureBinding (which uses `viewId` with `findViewById`). Other files need the same fix, so I should search the whole project for any remaining `R.id_2` reference.

The fix is only to change which id class is read. I won't rewrite the lookup flow. The order of lookups decides which id is reported when several views are missing, and the comments depend on that order, so it has to stay exactly as it is. The variable types and the null checks don't change either. The wider project still needs a look to confirm every id is declared under `R.id`. A test should inflate the send-location layout and check that all eight fields bind. It should also drop one view and check that the exception names that view's id. When several views are missing, it should check that the first missing one in lookup order is the one reported.